ClickGuard writes its "Can not apply click!" and "Apply click!" messages through a helper class with an unclear name, b_2, in package c.f. It should log through the project's readable logging utility, like other classes moving to common.utils, so the guard's messages are clear and consistent.

Right now ClickGuard imports c.f.b_2 and calls b_2.a(...) in both throttle methods. The first method uses a fixed 2000 ms window and the second takes a caller-supplied millisecond window. Each method logs "Can not apply click!" when the click comes too soon after lastClickTime and "Apply click!" when it lets the click through. The name b_2.a says nothing about what it does. Other classes, such as AdHelper, BaseActivity and MediaStoreUtils, are switching the same calls to common.utils.Logger.log, and BaseApplication now sets Logger.DEBUG. Leaving ClickGuard on the old name would keep it as an outlier.

The change should be purely a rename. I swap the import and the four call sites to Logger.log and leave the timing comparisons, the lastClickTime updates and the return values alone. I still need to confirm that Logger.log(String) exists with the same behaviour. A test should check that the guard returns false inside the window and true after it, for both the 2000 ms and the custom-millisecond variant.